Menu entries (action entries, external link entries and the slider) always take the width the adapter hands out, or pick their layout by whether the device is a phone. That only suits a phone's horizontal menu strip. When the same delegates fill a vertical list, such as a side menu or the investing More list, entries come out the wrong width. Entries should size to the list they sit in: a share of the strip when laid across, and the list's own width when laid down.

Right now StaticMenuDelegate and ExternalLinkMenuDelegate set rootLayout's width to MainMenuAdapter.getItemWidth() for every entry they bind. SliderMenuDelegate chooses wrap-width/match-height or match-width/wrap-height through ViewExtensionsKt.isPhone. The inline comment takes two cases for granted, a phone's strip and a tablet's side menu. A phone can also show a vertical list, the investing More list, and there the forced item width, or the phone-based slider layout, is wrong. What matters is the orientation of the list an entry lives in, not the device. So I'll look at the parent passed to createViewHolder. If it is a RecyclerView whose layout manager is a LinearLayoutManager with HORIZONTAL orientation, entries are laid across.

I'll add a shared static across(ViewGroup) helper on StaticMenuDelegate and have the link and slider delegates call it too, so the rule can't drift between them. I'll work it out once in createViewHolder and keep it on each Holder. A holder belongs to the RecyclerView that created it, so I don't need to re-check on every bind. In the vertical case bind no longer touches the width, so the inflated layout params stand. Any parent that is not a linear manager, or that is not a RecyclerView at all, counts as down. Grid layouts probably deserve a look. Tests should pin down three things: a horizontal list gets getItemWidth(), a vertical list keeps its inflated width, and the slider's params follow orientation on either device type.